The activities all cast the results of findViewById to ListView, ImageView and TextView by hand. Those casts are redundant and draw lint warnings. The calls should read cleanly and assign directly, with no change to how any screen looks or behaves, so the warnings stop hiding real issues.

In WeatherActivity, onCreate casts the lookup of R.id.mylistview to ListView. The adapter's getView inflates urdu_eng_main2_activity and casts the lookups for layoutimg, layouttext1 and layouttext2. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing. Dropping them is the least invasive fix. Wrapping the lookups in helper methods or moving to view binding would change much more than the warning calls for. The same pattern repeats in WordsActivity, InsectActivity, KitchenActivity, NumbersActivity, HomeHoldActivity, OccupationsActivity, SchoolActivity and VehiclesActivity, so I'll clean them all the same way.

One edge case matters: if an id maps to a view of another type, the generic call still fails, just with a ClassCastException at the assignment, as before. This depends on the project compiling against an SDK where findViewById is generic, which probably holds but needs checking. I'm leaving getView's ignored convertView and the null-parent inflation alone. A smoke test should open each list and check that rows still show both texts.